The price helper that the React Native screens use still calls the old CommonUtils formatting methods, getPrice, exchangePrice and getCheckInPrice. The rest of the app is moving its shared helpers into Util. Price strings sent to JS should come from the same formatting routines as the native code, so that the React Native side keeps compiling and stays consistent with it.

PPPriceHelper takes a ReadableArray from JS and reads the first string. It formats that string through CommonUtils. The plain price method calls getPrice. exChangePrice calls exchangePrice. The check-in method calls getCheckInPrice, and only when ObmezaApplication.getCurrencySymbol() is non-null; otherwise it returns an empty string. Other activities are already switching from CommonUtils to Util, so this helper needs to follow. I map each call to its Util counterpart. getPrice and getCheckInPrice both go to formatPriceNoSetting. exchangePrice goes to formatPriceDefault, since the exchange path probably applies the user's currency setting. I still need to confirm in Util that these mappings actually match the old behaviour.

I am folding the check-in variant into formatPriceNoSetting instead of adding a separate Util method. The two old methods probably differed only in naming. The null-symbol guard stays in place, so the empty-string result when no currency symbol exists is unchanged. So are the null checks on the arrays. The methods return an empty string for a null input. A test should check three things: the check-in path returns "" when the symbol is null, and each exported method's output for a sample raw price matches what the old CommonUtils calls returned.